The admin sale detail mapper crashes when an image entry or its URL is null. It also returns no stock when the nearby-seller list contains a null entry, even if real sellers have stock. Images should skip missing URLs and keep the rest. Stock selection should pick the cheapest actual seller.

Right now mapImageUrls forces `it?.url!!`, so one null image or null url in the response throws and the whole sale detail fails to map. For stocks, the selector `it?.price ?: 0.0` gives a null entry a rank of 0.0. That beats every priced seller, and the null then skips the `let` and yields no StockEntity. The existing comment already admits this. I want both paths to drop nulls and keep going rather than fail or collapse.

For images, I'll add the url only when it is present. For stocks, I'll filter out null entries before minByOrNull, so the ranking happens only among real sellers. I could instead keep the elvis with a high default such as Double.MAX_VALUE, but that would still let a null entry be chosen when every entry is null. Filtering is cleaner. minByOrNull needs a comparable selector, so I still need to confirm the type of `price` on NearbySeller. On equal prices the earlier entry still wins, and I'll update the comment to say so. Tests should cover these cases:
- a null image or url mixed with valid ones keeps the valid urls;
- a leading null stock plus priced sellers returns the cheapest seller;
- equal prices keep the first entry;
- an all-null or empty list gives null.